The chapter list screen keeps its status bar in a field whose name is misspelled as "statsu" instead of "status". This makes the field hard to search for and easy to mistype. The field should be spelled correctly in every place it is used, and the behaviour should stay the same.

In ChapterListActivity, onCreate looks up the StatusBar view by R.id.status_bar_control and sets its text to the be_prepared_status_bar_title_main string. It stores the view in the private field _statsuBar. The typo does no harm at runtime, but it reads badly. Anyone who greps for "statusBar" will miss this field, and new code may mix the two spellings. Because the field is private, renaming it only touches this class. I rename the declaration and every reference to _statusBar and leave the lookup and setText call alone. Other files are part of the same effort, probably with similar naming fixes, and they need their own look.

I have to make sure no use of the old name is left elsewhere in this class, for example in handlers further down. Any such use would stop compilation, so the compiler will catch it. Behaviour does not change, so no new test is needed. At most, a check could confirm that the status bar still shows the main title text after onCreate.